The Moshi JSON adapters in the entities package, including PrizeEntityJsonAdapter, do not compile. Their imports use short package names such as moshi.JsonReader and intrinsics.Intrinsics instead of the real Moshi and Kotlin packages. Their fromJson and toJson methods call reader and writer operations that can throw IOException without declaring it. The adapters should build against the real libraries so that prize entities can be read and written again.

Today PrizeEntityJsonAdapter imports Util, EmptySet, JsonWriter, Moshi, JsonAdapter, JsonReader and Intrinsics from packages that probably do not exist, such as moshiinternal and collections. They need to come from com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The overrides fromJson and toJson call beginObject on the reader and name on the writer, and in Moshi those operations throw the checked IOException. The methods do not declare it, so even with fixed imports the class would still fail to compile. I could catch and wrap the exception inside each method, but the base JsonAdapter methods already declare IOException. Adding throws IOException keeps the signatures matching and lets callers handle I/O failures as Moshi intends.

The sibling adapters, WinningUserEntity, PreDrawingEntity, WinningNumberEntity and the network models, have the same problem and get the same fix. WinningNumberEntityJsonAdapter also calls helpers, IntFieldWriter and IntValueWriter, that I should replace with direct intAdapter.toJson calls, keeping the order of writer.name and endObject. The deserialization logic stays the same. A test should round-trip a PrizeEntity and check that type is written before imageURL.